The settings menu and its sub-screens still sit on the old base screen, unlike the other screens that now use the ad-aware screen base. They declare their layout and open sub-screens through the old conventions. The settings menu should be moved to the same screen base as the rest of the app, so that every screen behaves consistently, for ads and navigation alike, and the old base can eventually be retired.

SettingsScreen currently extends BaseScreen. It keeps a private layoutId set to R.layout.settings and hands it back through an overridden getLayoutId(). Its three open* helpers push AssistsSettingsScreen, GameplaySettingsScreen and LayoutSettingsScreen with openScreen, each built from this screen's args and theme. The other screens being moved over, such as the assists, gameplay and custom library screens, switch to AdScreen from app.screen. There the layout is declared as an overridden layoutResId property, and navigation goes through navigateTo. I'll do the same here: swap the import and superclass, turn layoutId into override val layoutResId, replace openScreen with navigateTo in all three helpers, and drop getLayoutId().

I'm not adding a getLayoutId shim or keeping openScreen alive alongside navigateTo. Either would leave this screen half on the old contract. The sibling screens are converted the same way, so mixing styles would only confuse things. Insets handling through titledLayout.applyInsets(getInsets(), hasInsets()) stays as it is, and so do the button wiring and privacy options. I should still check that AdScreen really provides getInsets, hasInsets, args and theme with the same meaning. I should also check whether LayoutSettingsScreen is converted too. A test should confirm that the settings layout inflates and that each button pushes the matching sub-screen with the same args and theme.